The click listeners on the floating bubble details screen declare the activity's `propertyDelegates` array under the unclear type `dc.i_2[]`. They should use the standard Kotlin reflection property type, so these local declarations match what the activity's delegate array actually is and the code reads clearly.

In both branches of the switch on `index` in `FloatingBubbleClickListener`, the case 0 branch and the default branch, a local is assigned from `FloatingBubbleDetailsNewActivity.propertyDelegates` and typed as `dc.i_2[]`. The local is never read afterward. It only mirrors the static array the activity keeps for its delegated properties. The name `dc.i_2` is unclear, and the array holds Kotlin property references, so `kotlin.reflect.KProperty[]` is the honest type. `ClickDispatcher` has the same pattern in its toggle-auto-enable branch, so it needs the same retyping to stay consistent.

I'm changing only the declared type and leaving the null checks via `p7.h_2.n` and the resource handling alone. This compiles only if the field in `FloatingBubbleDetailsNewActivity` is declared as `KProperty[]` or as an array of a `KProperty` subtype, which I still need to confirm or change with it. I should also search for other readers of `propertyDelegates` that use the old type. No behavior changes, so a test only needs the bubble detail clicks to keep working and the build to succeed.